In PasswordSetting, the local variable holding the number of rows in `PasswordRegisterSetting.candidateAdapter_total` is named `i_index_of_checkeItem_total`. The name suggests it is an index, so the "no row checked" sentinel test that decides edit mode is hard to follow. It should be renamed so that it reads as the list size. Behaviour must stay exactly the same.

The handler reads `candidateAdapter_total.getCount()` into `i_index_of_checkeItem_total`. It seeds `i_index_of_checkeItem` with that value and then scans every row. For each row whose `isCheckBoxChecked` is true it overwrites the index, so the last checked row wins. If the index no longer equals the count, it sets `SoftKeyboard.b_password_editMode_start`. The variable's name sits right next to `i_index_of_checkeItem` and reads like another index, which hides the fact that it is the row count acting as an out-of-range sentinel.

I'll rename it to `i_size_of_ListView_Item` wherever it appears: the declaration, the seed, the loop bound and the comparison. I'm leaving the logic alone, including the stray `candidateAdapter_nonzero.getCount()` call whose result is discarded. A purely local rename can't affect other code. It's still worth one test that nothing changed. No checked row should leave edit mode off, and a checked row at any position, including index 0, should turn it on.